The Resulth Gestor sync facades reach `buscaExcluidos` only by casting their injected BO to the concrete implementation. Any other `FilialBO`, such as a proxy or a test double, fails with ClassCastException. Deleted-record lookup should work through the BO interfaces.

Right now, after posting changed filiais, the filial sync casts `getFilialBO()` to `FilialBOImpl` to call `buscaExcluidos(version)`. It then turns any returned ids into deletions through `processaFiliaisExcluidas`. The cast exists only because `FilialBO` does not declare the method. So the facade is tied to one class and breaks with ClassCastException for anything else injected. The vendedor, usuario, cheque and documento facades have the same pattern.

The fix is to declare `Collection<Long> buscaExcluidos(Date desde)` on `FilialBO` and the sibling interfaces, then call it directly. That drops the impl import and the comment warning about the cast. I'm not writing an instanceof guard, because that would silently skip deletions. Other implementers of these interfaces, if any, now have to provide the method, and I still need to check that. A test should inject a non-impl `FilialBO` mock that returns ids and assert that the deletions are processed without a cast error. The empty-result path should still skip deletion.